In the true/false question layout, items added by a refresh after questionViewBackgroundDrawableRes has been set keep the default background instead of the configured one. Only items already in the container pick up the setting. Every item, including ones added later, should show the configured background so the layout looks consistent.

The property questionViewBackgroundDrawableRes is backed by QuestionDrawableObservable, and its doc comment says setting it repaints the option row (child 0) of items already in the container. The same comment admits that items added later by refresh never get the value. In refresh, each new item is built, tagged with its index into questionEntries, and given its title text, but its qContainer is never given the configured drawable. It therefore keeps whatever background it was inflated with.

I think the simplest fix is to apply the property at the point where refresh builds the item. I would call qContainer.setBackgroundResource(questionViewBackgroundDrawableRes) right after the tag is set, so each new item reads the current value. This leaves the observable's repaint behaviour for existing items as it is. I will also update the doc comment to say that refresh applies the value. I still need to confirm that qContainer is the same view the observable repaints as child 0, or the two paths could style different views.

questionViewBackgroundColor may have the same gap. I want to check it, but I am leaving it out of this change. A test should set the drawable, refresh with new entries, and check the background of the new items.